The tablet home favourites listener depends on the page class `l` and its methods `a` and `c`. These names say nothing about what the calls do. It should use the descriptively named page API that the other click listeners are moving to, so readers can follow the document-then-outcome flow.

Right now FavouritesClickListener keeps a `com.melrevia.mobile.mobbl.core.view.l` page reference. On click it calls `a(controller.quotesDocument)` and then `c("OUTCOME-add_to_favourites", path)` with the Fondsid path under EXT-SchermenHomeResult. The order matters. The sibling SprintersClickListener and TabletOptionsClickListener both state that the document must be set before the outcome fires, so the path resolves against it. I read `a` as the set-document call and `c` as the handle-outcome-with-path call. That matches how the sprinters listener uses the same pair.

The plan is to retype the field and the constructor parameter to `MBPage` and call `setDocument` and `handleOutcomeWithPath`. The order, outcome name and path string stay exactly as they are. This is a rename only, so behaviour should not change. TabletHomeDetailController constructs this listener and probably needs a look, since it will have to pass an `MBPage`. A test should check that the document is set before the outcome is handled, and that the outcome name and path are unchanged.